The share-to-write entry point is out of step with the reworked account-manager and sender-address APIs. Creating a draft from a shared intent should still fall back to the default account when the default send account is missing. It should also fill the From field with the sender's properly formatted address.

Today the factory looks up the account by `defaultSendAccountId`. If that lookup returns null, it reads `MailUtils.getAccountManager().defaultAccount` as a property, and it returns null when there is still no account. It then builds a `WriteEntity` whose `from` comes from `senderItem.toFormattedString()` and whose `to` comes from `addressItem.toFormattedString()`. Other call sites are moving to the current accessor shapes, for example `defaultSendAccountId` and plain `mailId`, `size` and `subject` properties. This factory probably no longer matches what the account manager and the sender item expose.

I am switching the fallback to an explicit `getDefaultAccount()` call and the sender to `formatAddress()`. The null-account early return stays as it is. `to` keeps `toFormattedString()`, which suggests `addressItem` is a different type from `senderItem`; I still need to check that. A test should pin three things: the fallback picks the default account, the factory returns null when there are no accounts, and `from` carries the sender's formatted address.